The profile statistics item binding takes the days, shops and tasks text views in its constructor and then discards them, so callers cannot set the counts or descriptions through the binding. These views should be reachable as public, non-null fields, as view bindings normally expose them.

Right now ObleTraProfileItemStatisticsBinding's constructor receives six TextViews: vDaysCountValue, vDaysDescription, vShopsCountDescription, vShopsCountValue, vTasksCountDescription and vTasksCountValue. It only stores rootView. Every other reference is dropped, so any adapter or view holder that binds statistics cannot reach those views without looking them up by id again. Several other bindings have the same gap, such as LoyaltyTextItemBinding, StoresSubleaseItemBinding and StickersHowToBuyItemBinding, so I am fixing them all in one sweep.

The fix is to declare each view as a public final @NonNull field named after its constructor parameter and to assign it in the constructor. Keeping the names identical matters, because consumers written against standard view binding expect field names to match the layout ids. I am not changing the constructor signature or the field order. The construction path, probably a bind() method that resolves ids and passes them in, should still get a look to confirm it supplies non-null views in this parameter order. A test should inflate or construct the binding and check that each field is the same instance that was passed in.